Tapping full screen on a YouTube item in the media list does the wrong thing. The video ID is passed to the queue-click handler as if it were a queue item ID, so the app treats it as opening a queue entry instead of playing the video full screen. Tapping full screen should open that video in a full-screen player and leave the inline player in its normal state.

YouTubePlayerBinder implements a listener interface with the unclear name d.c.a.a.b.h.c and two equally unclear methods, c() and i(). From the documentation, i() fires on entering full screen. It forwards the binder's fixed videoId to queueClickListener.onQueueClick, which takes a queue ID. Then it reaches through the internal fields of YouTubePlayerView (o.s.c()) to undo the full-screen state. That is the bug: the listener gets a video ID through a callback meant for queue entries. I'll implement the player library's YouTubePlayerFullScreenListener directly, so the callbacks read as onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The enter callback will call onYoutubeClick(videoId) and then exitFullScreen() on the player view. That keeps the inline view out of full screen, since a separate screen probably does the real playback. I prefer the public exitFullScreen() to the field chain because the chain breaks whenever those internals move.

I need to confirm that OnQueueClickListener, now imported from app.core.common.listeners, declares onYoutubeClick(String), and that every implementation opens the full-screen player with a "videoId" extra. AppIds moves to app.core, so this import changes too. The exit callback stays empty. The videoId is fixed per binder, so a recycled holder still reports the original video. queueClickListener must be non-null before full screen is entered. A test should check that entering full screen calls onYoutubeClick with the binder's ID, never onQueueClick, and leaves the view out of full screen.